The view-binding classes, such as the one for the mobile-number login view, look up their views through `R.ViewIds.<name>`. Android resource ids live in `R.id`, so these lookups do not resolve. The login view, the verification-code popup, the address screens and settings all need to bind their fields and click handlers against the real view ids again. Until then, none of these screens can be bound.

In `MobileNumLoginView_ViewBinding`, the constructor resolves `mPhoneNumEditText`, `mVerificationCodeEditText` and `mCountDownButton` through `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, passing `R.ViewIds.phoneNumEditText` and similar as the id. Ids declared in layouts are generated into `R.id`, so `R.ViewIds` is probably not a class the build produces. The lookup logic around it is fine: the button view is kept in `countDownButtonView` for unbind, and the `DebouncingOnClickListener` forwards to `onViewClicked`. Only the id references are wrong.

I'll point each reference at `R.id` with the same member name and keep everything else as it is: description strings, cast types and listener wiring. Adding an alias class called `ViewIds` might look smaller, but it would hide the mismatch and would be another thing to keep in sync with the layouts. The same wrong prefix appears in `VerifyCodePopupWindow_ViewBinding`, `AddAddressActivity_ViewBinding`, `AddressManageActivity_ViewBinding`, `SettingActivity_ViewBinding` and probably other binding classes, so I'll change those together and search for any remaining `R.ViewIds` uses. I also still need to check that the layouts really define ids such as `countDownButton`.

To test this, the project should compile. Each screen should then inflate and bind without the "required view" exception, and tapping the countdown button should call `onViewClicked` once.